Several typography styles (bodyLarge, labelLarge, bodyMedium, headlineLarge, displayMedium, displaySmall, titleLarge) are now resolved through a call rather than read as fixed values. The home menu items still read bodyLarge as a plain property, so they no longer fit the typography API and would not pick up the resolved style. Update them so the home menu text matches the rest of the app.

The home menu composables read `AppTypography.current.bodyLarge` as a property in four places: the default `textStyle` parameter of `HomeBaseMenuItem`, the collapsed branch in `HomeMenuGroup`, `HomeMenuItem`, and `HomeMenuItemWithAlpha`. The typography accessors are moving from properties to calls, probably so a style can be worked out when it is read instead of being fixed once. So every read of the affected styles has to become a call. That applies across the codebase: search fields, placeholder text, the no-internet screen, rating stars, winery stories, dish lists and the trial offer screens all get the same treatment. This file is just the home menu slice of it.

I only change the styles that actually moved. In `HomeMenuGroup` the expanded branch still uses `headlineSmall` as a property, and I leave it alone. I convert only `bodyLarge` here. The default parameter value is worth a note. It is evaluated at each call, so calling `bodyLarge()` there resolves the style for each caller, not once. The compiler will catch any place I miss, so the build itself is the main check. A screenshot or UI test of the home menu in both collapsed and expanded states would confirm the collapsed text still renders as before and the expanded heading is untouched.